The second alerts tab, meant to list the user's paused alerts, is out of step with the first tab and with the alerts adapter it shares. It shows every alert rather than only the paused ones, so the two tabs overlap. Flipping an alert's switch does not send the update, while tapping a row does. The list is not reloaded when the loading state changes. I want this tab to show only paused alerts, to send the update when the switch is flipped and not when the row is tapped, to return to the first tab after a successful update, and to refresh its list the same way the active tab does.

Today AlertsFragment2 handles the alerts result by calling `visit` on it and submitting `result.data` to the adapter unfiltered. It does the same for `updateAlertResult` before calling `resetToFirstTab`. The update logic is in the wrong handler. `onResultClicked` raises `viewModel.isRefreshing` and calls `fetchUpdateAlert`, while `onToggleAlert` is empty. A row tap therefore changes the alert and a switch flip does nothing. The `isLoading` observer has an empty body, so nothing reloads the list. The fragment also refers to `binding.recyclerView`. The active-tab fragment uses `FragmentAlertsBinding`, whose field is `recyclerViewSearches`. It calls `isTablet(this)` and builds `AlertsAdapter` with only the activity.

The cause is drift. The sibling AlertsFragment now unpacks `alertsResult` as a `network.Resource`. It reads `res.data?.result` only when it is `Resource.Success`, keeps alerts whose `alert.isActive != false`, and calls `listViewModel.fetchAlerts()` from its loading observer. It builds the adapter with an explicit type (`AlertsAdapter.TYPE_ALERT`) and passes `advertType.orEmpty()` to `buildAdvertLabel`. AlertsFragment2 kept the old shapes, so it no longer fits the adapter contract or the result type.

I will make this fragment mirror the sibling and not invent a separate path. I will import `FragmentAlertsBinding` under the existing `SearchResultsBinding` name and `AppContextHolder.isLargeScreen` under `isLargeLayout`, so the call sites keep their names. I will switch to `recyclerViewSearches` in both `onViewCreated` and `onConfigurationChanged`, and use `isTablet` as a property, as it now seems to be exposed. I will move the refresh-and-update body from `onResultClicked` into `onToggleAlert` and leave `onResultClicked` empty. Its doc comment about raising the refreshing flag then describes the toggle handler. `getTitle` will pass `advertType.orEmpty()` to match the non-null parameter.

For the list, I will submit only when the resource is `Resource.Success` and its `result` is non-null, filtered to `a.alert.isActive == false`. I chose that exact comparison because it is the complement of the sibling's `!= false`. An alert with a null `isActive` lands on the active tab only, and every alert appears on exactly one tab. Loading or error resources submit nothing, so the previous list stays on screen instead of clearing. `observeFreshly` still keeps a stale result from being resubmitted when the view is recreated. The update observer will call `resetToFirstTab` only on `Resource.Success`. The `isLoading` observer will call `alertFormatter.fetchAlerts()` on every emission, true or false, as the sibling does. That can mean more than one fetch per loading cycle, which is worth keeping in mind.

The adapter gets a second argument of `1` to select this tab's variant. I still need to check that value against the constants in AlertsAdapter, such as `TYPE_ALERT`, to confirm it picks the paused layout and not the active one. The listener methods `onSettingsClicked`, `onToggleAlert`, `onResultClicked` and `getTitle` must still match the adapter's `AlertListener` interface. The imports for `visit` may become unused.

A test should pin down four things. A `Resource.Success` result containing active, paused and null-state alerts puts only the `isActive == false` ones in this adapter. A non-success resource leaves the list untouched. Flipping the switch calls `fetchUpdateAlert` and sets `isRefreshing` to true, and tapping a row does neither. Only a successful update triggers `resetToFirstTab`.